The browser activity test has a clumsy slide-menu helper. A boolean switches it between two ways of reading started intents, and the expected request codes are buried inside it. In the for-result case it only reads the for-result record, so plain started-activity entries are probably left behind for later assertions. The main test also mixes in a home-button check, and its name doesn't say that it verifies the exit confirmation. I want the helper to let each caller state the request codes it expects and to drain what it inspects, and the test to be focused and named for what it checks.

Right now `slideMenu(Activity, boolean forResult)` opens the slide panel, waits for the grid to fill, and taps each of the `MENU.length` buttons. After each tap it checks that the panel is `GONE`. It then gets the started intent from one of two places. When `forResult` is true, it peeks `peekNextStartedActivityForResult()`, checks the component class, and pops that queue to compare the request code against a hard-coded table of 71200, 72000, 70300 and 70400. When `forResult` is false, it peeks and then pops the plain started-activity queue. The request codes are tied to the slide menu's order in the browser activity, but they live inside a shared helper and not with the test that cares about them.

The deeper problem is the queue handling. In Robolectric, a `startActivityForResult` call is probably recorded both in the plain started list and in the for-result list. The for-result path only consumes the second list, so every tap probably leaves an entry in the first. Later calls to `getNextStartedActivity()` in the same test could then return a stale menu intent, not the one the test expects. The two branches also do the same assertion in two different ways, which makes the helper harder to read than it needs to be.

I'll change the signature to take `int... requestCodes`. For every tap, the helper pops `getNextStartedActivity()` and checks the class against `MENU[i]`. When codes were passed, it also pops `getNextStartedActivityForResult()` and compares `requestCodes[i]`. That way both queues are drained together, and the caller can see the expected codes in the call. The plain-start caller passes nothing. I'm not keeping the boolean and just moving the table, because a flag plus a hidden table still splits the knowledge. The varargs form also makes "no codes" the natural default. One edge case is that passing fewer codes than `MENU.length` would index out of bounds. That's acceptable for a test helper because the failure would be loud. I'll update the javadoc, which still claims the helper "returns the intents" even though it returns void, so that it lists the button order: sessions, certificates, settings, about.

For the first browser test, I'm dropping the home-toolbar block that checked `HomeCategory` and its server URL and menu file name extras. That keeps this test on page loading, toolbar navigation, the slide menu and the exit confirmation dialog. It also stops the test from depending on specific server configuration values. I still need to check whether the home button's intent and extras are covered by another test, and move the assertion there if they aren't. I'll rename the test to `xbrowserLoadsPageWithXecureWebToolbarMenuAndAsksBeforeExit`, since the end of it checks the `xbrowser_exit_confirm` dialog title and does not check a plain exit.

Once the helper no longer uses `ShadowActivity`, that import goes away. I'll import `TextView` and use the short name in the `text(ListView)` helper, which currently spells out `android.widget.TextView` in full.

After the change, the test should pin down that each slide-menu button hides the panel and launches the matching `MENU` activity. For the browser activity it should also pin down that the launches carry request codes 71200, 72000, 70300 and 70400 in that order. The other browser variant should still be checked with the no-codes form, and the exit prompt should still appear on back press. Both cases should pass with the queues drained as they go.